The track info helpers outside Audio625806 open and close its dialogs using bare numbers 2 and 3. Their comments talk about "dialog 2" and "dialog 3" too. A reader can't tell which dialog is meant without opening the activity. If an id ever changes there, these helpers would quietly point at the wrong dialog. The helpers should refer to the track info and getting-info dialogs by name.

Audio625806 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the helper classes can't see them. That is why AudioItemMetadataListener.onComplete calls removeDialog(3) and then showDialog(2). ShowTrackInfoRunnable hardcodes the same values, and TrackInfoErrorRunnable hardcodes 3. Their comments say "dialog 2" and "dialog 3", which only make sense if you already know the mapping. The real fix is to make the activity's constants the single source of truth.

I'll loosen both constants to package-private. The helpers sit in the same package, so they can reference Audio625806.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO directly. A separate copy of the ids in each helper would drift, which is the very problem I'm fixing. Making the constants public would widen their reach for no reason. I'll reword the comments to say "track info dialog" and "getting-info dialog".

The values stay 2 and 3, so behaviour doesn't change. The order stays the same: fields and showingTrackInfo are set before showDialog, and the getting-info dialog is removed before the toast. A test should check that a completed lookup removes the getting-info dialog and shows the track info dialog with the new item's title and description. It should also check that the error path leaves no getting-info dialog behind.